The invoice week adapter only accepts a receive-style listener, so the van-sales invoice screen (InvoiceSalesV2) cannot pass the listener it works with. The adapter should take that screen's listener so the invoice line list can be built and shown there.

Today InvoiceWeekAdapter keeps a public final ReceiveListener and its constructor requires one. Its rows live on the activity: the constructor stores the given items in activity.orderItems and passes items.size() to CountedExpandableAdapter. InvoiceSalesV2 imports PropertiesLoader two lines below InvoiceWeekAdapter, so that is the listener it has to hand over. I could wrap a PropertiesLoader in a ReceiveListener, but that adds an indirection only this adapter would need. Changing the type of the field and the constructor parameter is simpler.

Every other place that builds this adapter with a ReceiveListener still needs a look, and may have to change. So does any code in the adapter, or any code reading its public listener field, that calls ReceiveListener methods. Those calls must still compile against PropertiesLoader. A test should build the adapter from InvoiceSalesV2 and check three things: activity.orderItems is the passed list, the row count matches items.size(), and the listener kept is the one passed in.